When changing the shop's phone number, the code sent to the new number is not tied to that number. A user can ask for a code for one number, then edit the number field, type the same code, and the shop phone is saved as the edited, never-verified number. The code should only count for the number it was sent to. A fresh code for the corrected number must still be obtainable once the countdown ends, so the change can be finished.

In ChangeShopPhoneActivity, the get-code button sends a code to the new phone only when the old-phone check has passed or the old-phone field is hidden, and the new-phone step is not yet marked passed. Only the returned code is kept, in newMsmCode. The submit branch calls presenter.checkMsmCode(newMsmCode, typed code) and never compares the current text of the new-phone field with the number that received the code. So editing the number after requesting a code goes unnoticed. I will record the number in a new field, newMsmPhone, when the request goes out, and blank newMsmCode at the same moment so an older code cannot match while the new request is in flight. On submit, the stored code counts only if the field still equals newMsmPhone. Otherwise an empty string goes to checkMsmCode, which should then fail with the existing wrong-code toast; I still need to confirm that checkMsmCode rejects an empty expected code. I will also simplify the get-code gate to depend on visibility alone. The old/new "passed" flags could probably block a second request after the countdown, while the field visibility already tracks which stage is on screen.

The test passes the old-phone step, then requests a code for 13700137000 and switches the field to 13600136000. Submitting the first code there must give "验证码错误，请重新输入". After idling the main looper for 60 seconds, it requests a code for 13600136000, submits it, waits for my_shop_no_regist_message, and asserts that the server's ST9001 shop phone is 13600136000.